The app update screen's download value is styled by TextStyleApplier, but nothing checks that each variant really applies its text size, colour and font, or that the body variant turns on the progress-following text colour. Those styles can regress with no warning. A test should pin down what each variant leaves on the view.

TextStyleApplier switches on a variant number. Each branch sets a text appearance and a typeface resolved from the holder's item view context. Some branches also set an explicit size: variant 3 uses the medium font at 20sp, and the body variants use the regular font at 14sp. Some branches also set a colour resolved from a theme attribute of that context. Variant 5 uses the Primary text appearance with the regular font. Variant 6 probably sets uikitPrimary, and I still need to confirm that against the switch. The view is DownloadValueTextView, and its public dynamicTextColor flag is probably set by one of the variants.

I'll write a Robolectric test that wraps the application in AppTheme, so the uikit attributes resolve. It builds a TextViewHolder over a simple TextBinding, because the font and colour come from the holder's context and not from the view's. It applies variants 3, 6 and 5 in turn to the same view. Sizes are compared in pixels via scaledDensity with a small tolerance. Colours are compared with ThemeAttrs.resolveColor. Finally the test checks that dynamicTextColor is true and that a typeface is set.